Breaking a keystone slot that still holds a keystone should leave the spot broken. Today, once the key is refunded, the slot writes block state again while it is being replaced. That can put the block back or spoil the break. The key should still drop on the next tick.

When breakSlot finds a seated key, it queues the key with PlaneRefunds, clears the key field, and calls sync. sync does three things: it calls m_6596_, sets the block's HAS_KEY to whether a key is seated, and calls m_7260_. breakSlot runs while the block is being swapped for air, so writing HAS_KEY there probably lands on a position that is mid-replacement. It may restore the slot block or trigger a second update on it. Only breakSlot has this problem. Every other path runs on a block that stays put, so those should keep going through sync.

My fix is for breakSlot to call only m_6596_, marking the entity dirty without touching block state or sending the block update. I don't change sync itself, because interact, close and tick still need HAS_KEY kept in step. The class doc should also say that breakSlot is the one path that skips sync. The test breaks the slot with a key inside and asserts that the position is air right afterwards. It then ticks once and checks that the keystone item entity appears nearby.